In the session, the telegrams collected from a FEP payload are ordered through a shared comparator picked by an integer kind, which makes the intended order hard to read. They should be ordered explicitly by device address, then by reception time, earliest first. Pending acknowledgements should be tracked as keys, not telegram objects.

Today the branch that gathers `collected.values()` sorts them with `new SwitchComparator(0)`. That class switches on a kind number, so what order kind 0 gives is unclear at the call site. I want a small comparator of its own that casts both elements to `Holder`, compares `id`, and on a tie compares `timeMillis`, earlier first. This relies on every collected value being a `Holder`; anything else would throw a ClassCastException, so that cast needs checking. `SwitchComparator` stays for its other kinds. I am not changing `SwitchComparator` itself, so nothing else that uses it should move. A test should sort holders that share an id with different times, and holders with different ids, and pin that order.

Separately, `pendingAcks` becomes a `List<String>`, probably holding the same keys as `telegramsByKey` so an ack can be matched by key and not by object identity. Every place that adds to, removes from or reads `pendingAcks` has to be moved to keys in the same change, and I still need to look those places up.